In the SVIP recharge popup, the payment-method exposure event reports the currently selected payment's type for every visible payment method, not the type of the method that was shown. Each exposure entry should carry the pmId of its own payment method, so that analytics can tell which methods users actually saw.

Right now reportPaymentExposure walks the exposed indices and skips any index where paymentAdapter.getItem returns nothing. For each item it does find, though, it ignores that item (the lambda parameter is an underscore) and builds "type" from selectedPayment.pmId. So when several payment rows are exposed, every entry carries the same type, which is whatever the user has selected. The comment even describes this as intended, so it has to be corrected too. The fix is to bind the item as payment and read payment.pmId. The existing fallback stays as it is: a null or empty pmId still maps to "google_pay".

Position, source and serial (cardInfo price or empty) are left alone. The same mistake appears in the sibling recharge fragments, the SVIP recommend, coin item and coins bundle dialogs, so I am fixing those too to keep the event consistent. A test should expose two payments with different pmIds, one of them empty, and check that each entry has its own type, with "google_pay" for the empty one, no matter which payment is selected.